Several Robolectric test classes switch tabs in the main screen the same way: click the tab's RadioButton, advance the clock, then cast the local activity manager's current activity. This three-line sequence is copied into RestaurantDetailTest, BookingTest, PicksTest, MyTabTest and NewYearDinnerTest. RestaurantListTest has its own private helper for it. Tab switching should live in one shared place so every test does it identically and any change is made once.

Today RestaurantDetailTest's listTab clicks R.id.menu1 as a RadioButton, calls AppTest.advance(10), and casts tabs.getLocalActivityManager().getCurrentActivity() to BookRestaurantActivity. The favourites test repeats the same steps for R.id.menu3. The other test classes carry identical copies, and RestaurantListTest hides one in a private generic tab method. I'll move that generic method into AppTest as a public static <T extends Activity> T tab(TabMainActivity, int). AppTest already holds the shared advance and touch helpers, so it is the natural home. The generic return type lets each call site assign straight to BookRestaurantActivity, MyActivity or a plain Activity with no cast. The unchecked cast is suppressed once there.

The helper only needs performClick, so findViewById's plain View result is enough and the RadioButton cast goes away. That leaves the RadioButton import unused here and in the other files, so I'll remove it. RestaurantListTest drops its private copy and calls AppTest.tab. The 10 ms advance stays the same, so timing shouldn't change. A wrong tab id would still fail with a ClassCastException at the assignment, as it does now. The existing waitFor checks on row counts confirm that the right screen came up.